The KTV music component no longer builds against the current contracts it depends on: the music component interface, the KTV service and widget, the file-transfer request, the PCM player hook, the video-chat channel codes and the event-bridge message options. Parameter names, nullability, generic bounds and constant names have moved, and several interface members are now properties rather than getter/setter pairs. The component and its helpers should compile against these contracts again with no change in behaviour: same volumes, same channel per environment, same lyrics download, same popups.

MusicComponent implements the music component interface with plain functions: isAnchor(), isMicrophoneSeated(), getMicVoice()/setMicVoice(), getMicMaxVoice(), getMusicVoice()/setMusicVoice(), getMusicMaxVoice(), isShowSoundConsole() and getRoomProxyContext(). The interface now declares these as Kotlin properties. So each override no longer matches anything, and the members the interface requires are missing. That is most of the build break. The rest comes from call sites that use named arguments whose names have changed on the other side, and from signatures that now differ in nullability or bounds.

For the interface members, I turn each getter-only pair into a val with a custom getter. The mutable pairs, micVoice and musicVoice, become var with get and set. The bodies move over unchanged. The mic setter still calls setMicVolumeSet(true), stores micVolume and pushes the percentage to broadcastComponentApi. The music setter still marks the volume set, logs the old cached value, writes STREAM_MUSIC with flags 0 and passes the percentage to the PCM player under playerName. The KDoc on the old setters moves onto the properties and is reworded as "setting …". A backing field is not needed, because the getters read from getMicVolume()/getMusicVolume() and the setters write the existing caches.

At the call sites I switch to positional arguments in two places whose declared parameter names have changed. That applies to showSoundConsolePopupWindow, where I keep the order parent, width, height. It also applies to the SlyBridge.MessageOption constructor in MusicComponentSlyBinder, where I keep the order true, false, 0L. For attach I keep named arguments but use the new names container, widgetHeight and widgetWidth, so the MATCH_PARENT height and the 0.7222222 width cannot get swapped. I need to confirm that attach takes these names and that the positional orders match the declarations. In the download request, the flag is now isContinuing. I keep the value false, but I should check that its meaning matches what immediately = false did.

The channel constants CODE_3 and CODE_4 are gone from VideoChatCodes. I map production to CODE_8000009E and dev/test to CODE_8000009B. Before settling this I have to confirm these constants name the same production and dev/test broadcast channels as before. A wrong pick here would compile and still send on the wrong channel. The `when` stays exhaustive over Env.

Two signature changes need more than a rename. The play override must now accept pcmStreamOffer returning ByteArray?. I need to read the adapter body and make sure a null from the offer is handled and not force-unwrapped. downloadLyrics now declares READER : Any to match the interface bound. Callbacks already take READER?, so callers should not notice. Separately, the KtvTwiceKickUserCallback typealias moves from the chose-song component file into the interface file, next to IKtvChoseSongComponent. Code that refers to it through the interface then does not depend on the implementation class's file. Its package imports may need checking.

Tests should pin behaviour, not names. Reading micVoice and musicVoice should return the cached or system values. Setting micVoice should mark the mic volume as user-set, update the cache, and send micVoice*100/max to the broadcast API. Setting musicVoice should do the same for music and call setPlayVolume with the percentage. isAnchor and isMicrophoneSeated should return null when no link data source exists. getBroadcastChannel should return the expected code for PRODUCT and for DEV and TEST. The lyrics download request should carry the same URL, directory, file name and flag as before.